Several names in the feedback dialog activity are misleading, and they make the code harder to follow. A field called TAG actually holds the id of the date field whose picker is open, but it reads like a logging tag. The checkbox click listener factory has the meaningless name getOnClickDoSomething, and its parameter is called "name" even though it is a CheckBox. The save request is stored in a variable with a stray "1" suffix. I want these renamed so each name says what it holds or does, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the activity keeps a private String field named TAG, set to feedBack.getFieldId() when a date field gains focus. The DatePickerDialog listener probably reads it later to know which field gets the chosen date. In Android code TAG almost always means a log tag, so a reader would think this is a constant for logging, but it is mutable per-interaction state. I'll rename it dateFieldId. That is the accurate role. A more general name would hide that only the date flow uses it. Every reference in the file has to move together, including any inside onDateSet. I need to check that no read of TAG is left behind. Because it is a private field, nothing outside the class can depend on it.

The checkbox helper getOnClickDoSomething returns an OnClickListener. The listener adds the checkbox's label to the FeedBack's selectedMulti list when checked and removes it when unchecked. The method name tells you nothing, and the parameter named "name" reads like a String, so it is odd to call isChecked() and getText() on it. I'll call the method getCheckBoxClickListener and the parameter checkBox. The method is package-private, not private, so I should search the project for other callers before renaming. It probably has none, but that needs a look. The add/remove logic stays exactly as it is.

In the save routine the JsonObjectRequest is called jsonObjReq1. There is no jsonObjReq0 or second request beside it, so the suffix is noise, and jsonObjReq is enough. The retry policy with zero retries and the addToRequestQueue call with the "tag1" tag have to follow the new variable name. The tag string itself stays "tag1". Changing it could affect request cancellation by tag elsewhere, and that is beyond a rename. Other files are getting the same treatment, such as Floor.parseFloors and the alertDialog variable in TablesHome, so I'll keep the style consistent: lower camel case that describes the role.

This is purely mechanical, so the main risk is a missed reference or a name clash in scope. I'll check that dateFieldId and checkBox don't shadow anything in the enclosing methods. The loop that builds checkboxes has its own local checkBox, but that is a different scope from the helper's parameter, so there is no conflict. A test should pin down the behaviour, not the names. Checking and unchecking a generated checkbox should add and then remove its label in the FeedBack's selected list. Picking a date should write it into the field whose id was stored. The save request should still post once to SAVE_FEEDBACK_FORM without retrying.